The activities that use session data and dialogs do not agree on where the logged-in user is read from. They import the session manager from different account or common packages, and they call differently named dialog helpers for the same job: showMessage, showError, showErrorDialog and showConfirm. The session and dialog helpers are being consolidated, and the task-identify screen needs to follow. It should read the stored user through the shared session manager and use the unified toast, alert and confirm helpers. That keeps the screen building and gives it the same messaging as the other task screens.

Today this activity imports AccountHelper from the account package and gets the current user through AccountHelper.SessionManager2.getUser(this) in onCreate. It also uses three DialogUtils entry points. showMessage handles the missing-location notice during sign-in. showError shows a failed result's error message in several async callbacks. showConfirm handles the "核销成功" dialog, the result code "311" dialog, and one other error path that needs a button with a listener. The sibling screens reach the same session manager through different paths: account.AccountHelper, account.AccountHelper.SessionManager2, and common.AccountHelper.SessionManager2. Their dialog calls are named inconsistently too, so this file is one of several being brought into line.

The cause is the consolidation itself. The session manager now lives in the device session package with loadUserData, saveUserData and clearUserData. The dialog helpers settle on showToast for transient text, showAlertDialog for a single error message, and showConfirmDialog for a message with a labelled button and listener. Once those are the names in use, this file probably no longer compiles against the old ones. So I switch the import, replace the getUser call with SessionManager2.loadUserData(this), and map each dialog call by role: showMessage becomes showToast, showError becomes showAlertDialog, and showConfirm becomes showConfirmDialog.

I could keep the old names as deprecated forwarding methods instead. But the other activities are moving to the new names directly, and aliases would leave two vocabularies for the same behaviour, which is exactly what this cleanup removes. One thing needs care. In the in-time identify screen, the title-plus-content alert with a listener moves to showResourceAlert, so showAlertDialog is being repurposed as the single-message form. I need to confirm that showAlertDialog(Context, String) exists and resolves without ambiguity for the calls here. I also need to confirm that showConfirmDialog takes the same (context, message, button text, listener) arguments that showConfirm did.

The surrounding behaviour in this file stays as it is. markTaskDone(mTaskId) still runs before the success confirm dialog, so the task is recorded even if the user never taps "确认". The WAITBTN message is still sent before the error alert in the last callback. msfUserDTO can probably still be null if nothing is stored, the same as with getUser. I am not adding a null check here, because the call sites look unchanged and the new loader's contract still needs a look. The location notice moves from showMessage to showToast; since it is a transient hint, that fits if showMessage was already toast-like, but that is worth checking.

A test should pin down a few things. The missing-location branch shows the "无法获得定位信息，请稍后重试签到" text as a toast. A failed result shows its getErrorMessage() in an alert. A successful verify marks the task done and shows "核销成功" with a "确认" button. A "311" result shows the server message in a confirm dialog with that same button. A build check across the activities also matters, since any leftover reference to the old session path or dialog names would break compilation.